The slicer aggregation transformations identify AST nodes by bare integers: 1002 for the MDX query, 1068 for tuples, 1021 for sets, and 1097, 1098 and similar for slicer node types. Readers have to look these up to follow the conditions, and nothing ties the numbers to the type definitions, so a mistyped or stale code would go unnoticed. The wanted outcome is that these checks name the node type or category they mean, with identical behaviour.

In AddAggrForMDFToSlicerUsingSlicerHier, the apply step and the node condition both find the enclosing query with getAncestorOfType(1002). The condition then accepts a dimension line only if it has exactly one child that isOfCategory(1068) and is non-empty. It also collects existing aggregation sets with getDescendantsOfCategory(1021, ...). The file already refers to OLAPNodeTypeEnum in other places, and that is where the named constants live: MDX_QUERY, ABSTRACT_MDX_TUPLE and ABSTRACT_MDX_SET. I will swap in those names so each check reads as what it tests. I will not wrap the checks in helpers, because the aim is readability and a trivially reviewable edit, not a restructuring.

This only holds if every name maps to the same integer as the literal it replaces. I need to confirm MDX_QUERY is 1002, ABSTRACT_MDX_TUPLE is 1068 and ABSTRACT_MDX_SET is 1021. The value also has to match the way it is used. A type code must stay with the type-based calls, and the abstract category codes must stay with the isOfCategory and descendants-of-category calls. Any mismatch would quietly change which nodes match. The sibling transformations, such as AddAggrForSLOnRefHierToSlicer, AddAggrForMDFOnUnrefHierToSlicer and the ORd MDF one, use the same literals plus slicer codes 1097, 1098, 1185 and 1193. They should get the same treatment so the whole family is consistent. Any of them that lacks the OLAPNodeTypeEnum import will need it added.

Tests do not need new behaviour. The existing transformation tests should still pass, and that pins down the main risk. A cheap extra guard is a test asserting that each constant used here equals its former literal, since constant-valued equality is exactly what this change depends on.